The Redis token cache test has grown into a long list of loosely related checks. It covers plain values without expiry, prefix value lookup, deletes, hash fields and separate bamboo-token getters, and much of this overlaps other cache and client tests. I want it trimmed to one focused round trip that is easy to read and still pins down the behaviour that matters: expiry, bamboo-token handling and TGT.

Right now the test first writes two keys: "a" with no expiry and "b" with a 30-second TTL. It then checks the -1 expire on "a", collects both values through getValuesByPrefixKey, extends "a" with expireAt, deletes "b", writes a hash field, and reads the bamboo token back through getBambooToken and contains. That is several independent scenarios packed into one method. The trimming elsewhere in the suite (the expiring-map test, the REST client test, the helper test) points the same way: keep the core behaviour and drop secondary assertions.

I'll run the value and expiry checks through key "b". I put 42 with a 30-second TTL and read it back; cache.get returns Object, so I cast to int for the comparison. The TTL must be above 0 and at most 30. expireAt then moves it to a minute ahead, so the TTL must exceed 30. For bamboo tokens I keep the put, the lookup through getBambooTokenMapsByPrefixKey("BAMBOOTOKEN_"), the delete, and a final contains check that must be false. That single path still covers storing, prefixing and removal.

The TGT assertions later in the method probably stay as they are. I'll rename the method to say what it now covers and leave the setup and key prefix p untouched.